The invoice line adapter makes the description clickable by passing the boxed `Boolean.TRUE`, brought in through a static import, where `setClickable` expects a plain boolean. This is needless autounboxing and an odd import. Pass a plain boolean literal so the code is idiomatic, with behaviour unchanged.

In `InvoiceLineAdapter`, the branch that colours the description with `app_color_primary` also makes it clickable by calling `setClickable(TRUE)`. `TRUE` comes from a static import of `java.lang.Boolean.TRUE`, so the boxed constant is unboxed at the call site. It works, but it is noise: readers have to look up where `TRUE` comes from, and linters usually flag the unnecessary unboxing. I could leave the import and switch to `Boolean.TRUE.booleanValue()`, but that is more verbose for no gain. The primitive literal `true` is the plain choice.

Once the call no longer uses `TRUE`, the static import is probably unused in this file, so I drop it. I should check that nothing else here refers to `TRUE` through that import, or the file will not compile. There is no behaviour change, so existing behaviour holds: the description is still tinted and clickable, and the click listener is attached as before. No new test is needed beyond confirming that the file builds and that tapping a highlighted description still triggers its handler.